When the app account signs in fine but the customer-service chat login is refused, for example because the chat password no longer matches, the login screen gives the user no clear explanation. The user should see a toast saying the chat login failed, with the chat server's reason ("客服登录失败：用户名或密码错误"), and stay on the login screen.

Login runs in two steps. First the app account is checked with /User/UserLogin, which returns an Hx_username. Then the chat client logs in with that username. If the second step is refused, the user should get a clear message instead of being left guessing. I will make the chat-login error callback on LoginActivity show a toast that puts the "客服登录失败：" prefix in front of the chat server's reason. The screen must also stay open rather than finish as it does on a full login. The exact wording of the reason depends on how the chat client reports a wrong password, so I need to check that mapping.

To pin this down, the test registers an account, looks up its chat username, and registers that chat user with a different password so the chat login is refused. It then fills in the phone and password fields and taps tv_login. It waits for the exact toast and asserts the activity is not finishing.